The share callback `shouldShowGuide()` fires whenever a WeChat, QQ, Qzone or Weibo share succeeds. Its name describes only one implementer's reaction, so readers misread what the event means. The callback should be renamed so that every implementer and caller describes "share succeeded" consistently.

Today `shouldShowGuide()` is the hook that `ShareManager`'s QQ and Weibo listeners, `WXEntryActivity`, `EmSdkUtil`, `WeexShareAdapter` and this helper's own QQ listeners call when a share completes. The implementers do different things with it. `FundShareHelper` calls `callback.onShareFinished()`. `FundCashTreasureActivity` shows a toast and calls the page's `shareSuccess()` JavaScript. `WeexShareAdapter` forwards to `listener.onShareSuccess()`. Several activities leave it empty. Only `FundAdActivity` actually shows a guide. So the name describes a single consumer, not the event, and I want to rename it to `onShareSuccess()`.

This is a pure rename, and behaviour stays the same. I rename the interface method, every override and every call site across the modules. I also fix the comment in `FundShareHelper` that refers to the old name. Other implementers outside these files probably exist and still need a look, because any override I miss stops compiling. A test should pin down that the QQ `onComplete` path still reaches `onShareFinished` on the callback.